The fragment's toolbar accessor and its "is this fragment gone?" guard have unreadable single-character names (ਜ and 㬁), so nobody can tell what the guide and signal-strength code are checking. Give both readable, self-describing names without changing behaviour.

In gnsaqb3, the override that returns the view with id ll_toolbar is named ਜ. The guide-showing routine bails out when guideShowing is set, the fragment is not visible, or 㬁() is true, and the onSignalStrengthsChanged callback also returns early when 㬁() is true. From how it is used, 㬁 probably reports that the fragment is destroyed or detached. I will rename ਜ to getToolbarView and use isDestroyedOrDetached in its place. Behaviour should stay exactly the same: the same view is returned and the same early returns happen.

Because ਜ is an override, the abstract declaration in ewqpvfuoiv8 has to be renamed too. So does every other subclass that overrides it and every caller. The same goes for 㬁 wherever it is defined and used. Adding aliases would leave two names for one thing, so I prefer a straight rename. The main check is that everything compiles. Guide suppression after the fragment detaches should still work the same way.